The video player breaks when the activity is paused at the wrong moment. If the user backgrounds the app while the "not on Wi-Fi" question is up, answering YES afterward no longer plays the video. A stream that finishes preparing after a pause crashes the player. Both cases should be handled gracefully.

When the activity pauses, its clean-up sets the `video` field to null. Nothing sets it again. If the Wi-Fi question is still showing and the user answers YES after resuming, the play path calls `video.setVideoURI` on a null field. Likewise, `onPrepared` unconditionally calls `video.start()`, so a stream that finishes preparing after the pause hits a null reference. My fix has two parts. The play path looks the view up again with `findViewById(R.id.videoView)` right before setting the URI, which fits since pause is what dropped it. `onPrepared` only starts playback when `video` is non-null. I'd rather not stop pause from clearing the field, because other code, and the existing test asserting the field is null after pause, probably relies on that.

The tests should pin both paths. The first one starts, pauses and resumes the activity, then answers POSITIVE on the `connectionNotWifi` dialog. It checks that the view's URI equals `PATH`. The second one extends the pause test: after the field is nulled, it invokes the stored `OnPreparedListener` with the media player and expects no crash.